The location search screen reads the server's search results through JSON types and methods with opaque names: `e_2` for the object, `t1` for reading a string field, and `d_2` for the parse exception. Nobody reading `LocationSearchActivity` can tell what these do without looking them up, so the code is hard to maintain. The same names appear in the other location and video-player classes. I want the search results handled through the project's fastjson types under their normal, readable names. Search behaviour must not change: same result labels, same empty-list handling, same error logging.

Today the search callback is typed as `JsonCallback<LzyResponse<List<e_2>>>`. For each entry it reads cityName, areaName, gbCode and type by calling `t1`. It builds a `CityBean` from the label and its pinyin, and it catches `d_2` per entry, so one bad entry only prints a stack trace and is skipped. When `data` is null, an empty list is still sent on, so the empty view shows. `onError` only logs.

The fix is a type swap. I use `com.alibaba.fastjson.JSONObject` and read each field with `getString`. I catch `com.alibaba.fastjson.JSONException` in place of `d_2`. In `LocationSelectActitvity` the same pattern maps `j1` to `getJSONArray` and `p1` to `getJSONObject`. That gives me some confidence that `t1` corresponds to `getString`, though I should still confirm that `getString` returns null for a missing key, as the old reads probably did.

I could keep the odd names and add comments, but that leaves every caller cryptic. Switching to the library's own types removes the indirection.

Things to check:
- The catch block needs to compile. `getString` may not declare `JSONException`, but since it is unchecked, catching it is still legal.
- The callback's generic type must match what `JsonCallback` deserializes. `LzyResponse<List<JSONObject>>` should parse the same server payload.
- The per-entry try/catch and the null-data path stay as they are.

Other files change with this one and need the same treatment: the location select activity, and the JC video player subclasses. Those players also move to readable member names such as `currentScreen` and `setUp`.

A test should pin down:
- A result list with type "3" and different area and city names gives the combined label.
- A null `data` yields an empty city list.
- An entry that fails to parse is skipped while the others are kept.